Utility helpers for flag checks, file handling, list sizing and similar chores are split across two classes, GalvoliaUtils and GalvoliaUtils2. Callers in the group event handling, group profile, profile manager, the public Galvolia API and tests have to know which class holds what. We want a single utility class that every caller uses, so the split stops confusing maintainers and the helper API is easier to find.

In the group event dispatcher, the incoming flags value f is decoded into booleans such as group_created, join, removed, members, info, clear, join_members and permstop. Each one calls GalvoliaUtils2.hasFlag with a single bit mask from 0x01 to 0x80. I am folding the helpers into GalvoliaUtils, which now holds hasFlag along with the file, URI and thread helpers. So this dispatcher only needs to point at the new home. hasFlag keeps its meaning: it returns true when (flags & value) > 0. A flag in the sign bit would read as not set, but none of these masks is near that bit, so decoding does not change.

I rename the call sites rather than leave GalvoliaUtils2 delegating to GalvoliaUtils. A forwarding shim would keep the duplicate name alive, and the aim is one class. The other callers need the same edit: the permission checks in GalvoliaGroupProfile, ensureListSize in ProfileManager, the file wrappers in Galvolia, and the copyRecursive test. Any remaining GalvoliaUtils2 references still need a search before the old class goes. The existing tests, such as the copyRecursive IOException case, should pass unchanged against the merged class. A small hasFlag test over each of the eight masks would pin down the event decoding.